The job 29 test for a friend's details page stops short when a friend is deleted. It confirms that the detail screen closes and that the server now reports the relationship as gone. It never checks what the user actually sees: the success toast, and the contacts list no longer showing that friend. A deletion that works on the server but leaves a stale row in the contacts list, or that fails silently, would still pass. The test should cover the user-visible result of deleting a friend.

Today `details()` sets up two accounts, makes b a friend and guardian of a, and signs a in. It then drives `FriendDetailActivity` through remark, label, shared data and guarding. At the end it taps `deleteBtn`, confirms with `sureBtn`, and only waits for `d.isFinishing` before reading `friendTypeStatus` from the server as 0. That proves the request went out and the screen closed. It says nothing about whether the app told the user it succeeded, or whether its own contacts list reflects the change. If the list is held in a cache or only refreshes on some event, a stale row is exactly the bug this test would miss.

I'll build `ContactsListActivity` before opening the detail screen and read its `contactsRv` rows through the existing `rows<FriendEntity>` helper, mapping them to `memberId`. I'll first wait until b appears, so the later absence really means removal and not a list that never loaded. Keeping that activity alive while the delete runs matters. Building a fresh list afterwards would show only a fresh server fetch, not that the existing screen drops the friend. How the list learns of the deletion is for the app side to get right, and I still need to check that path.

For the finishing condition I'll also require the latest toast to read "删除好友成功", so an error path that happens to close the screen fails the test. The new assertions go through `AppHost.waitFor` because both the toast and the list update are asynchronous. The test file needs the `ContactsListActivity` import.